The auth tests never check that the password field hides what is typed. If the field ever started showing the password in plain text, during sign-up or sign-in, nothing would catch it. The sign-up and wrong-password tests should both confirm the password displays as dots.

In AuthJobsTest, the sign-up flow goes through fill("dora@example.com") and then clicks continue_btn. The sign-in flow types into R.id.password and clicks next. Neither path looks at how the password field renders. A layout change that drops the password input type would still pass both tests. The only real guard is the view's transformation method, so I plan a small helper, masked(). It finds R.id.password in the current activity, casts it to TextView, and checks that getTransformationMethod() is a PasswordTransformationMethod. Checking the transformation instead of the inputType attribute tests what the user actually sees.

I call it right after the password is entered and before submit. In the sign-up test that is after fill, which probably types the password inside its flow. In the "Wrong password" test it goes after the type call. The helper assumes R.id.password is on screen at that point in both flows. That is worth confirming for the sign-up path, which goes through fill. No production code changes.